The recipe update handler no longer matches the renamed Ingredient and Chef accessors. Parsed ingredient quantities have to land in the metric amount field, not the servings count. Chef visibility also has to be read through the current getter, so that recipe sync builds and saves correct data again.

While building each recipe, the handler marks the chef visible when the recipe is selected, using chef.isVisible(). When it creates ingredients, it passes the parsed quantity qty to ingredient.setAmount. On Ingredient, that setter wrote the amount field, and that field is really the servings count. It is now exposed as setForServings/getForServings, and the handler already calls setForServings(portionSize) separately. So the old call has no target any more, and it also put the quantity in the wrong place. The quantity belongs next to setImperialAmount(qty2) and the metric/imperial text, which means setMetricAmount(qty). For Chef, visible is a Boolean field, and I read it through getVisible().

Chef.getVisible() returns a Boolean, so a null value would fail when negated. It needs a look whether visible is always initialised before this point. A test should parse a recipe with a known portion size and quantities. It should then check that getForServings holds the portion size, getMetricAmount holds qty, and a chef with a selected recipe ends up visible.